The photo slideshow mishandles two loading cases. When the next page is missing, it fetches from an index 600 too far ahead (1800 instead of 1200 in the example), so items 1200 to 1799 are skipped. On reconnect, the refetch runs before the offline status is cleared, so recovery does not behave as intended. Both should work: the right page loads, and reconnect recovers cleanly.

In the item lookup, once the requested index is past the middle of its page, I compute nextReloadIndex as (index + 600) / 1200 * 1200. That is the start of the next page: for 700 it gives 1200. If that item is present, or nextReloadIndex is at or past album.getCount(), I return the item. Otherwise the code sets index to nextReloadIndex + 600, and the fetch that follows starts there. That lands in the middle of the next page, so its first half is never requested. The comment even says 1800. The fetch should start at nextReloadIndex itself, and the comment should say 1200. A test should check that, with item 1200 missing and 700 requested, the fetch starts at 1200 and the current item is still returned.

In onNetworkStateChanged, getItems(mStartIndex) runs before the statusCode transitions are handled. On reconnect, statusCode is probably still ERROR_OFFLINE when the fetch starts. That matters if getItems or its callback reads or sets statusCode, and I still need to check whether it does. If it does, the reconnect branch may then overwrite a result the fetch already set. I will move the refetch after the status handling, so the reconnect branch always sees the state from before the fetch. A test should check that reconnecting from ERROR_OFFLINE clears the status before the refetch runs, and that disconnecting from SUCCESS shows one offline dialog.